Across the order and return screens, view lookups still wrap every findViewById result in an explicit cast to ViewPager, SmartTabLayout, TextView and so on. These casts are redundant now and add noise and lint warnings. The codebase should read cleanly without them, with no change in behavior.

In MyOrderActivity, onCreate looks up the pager and the tab strip with findViewById and casts the results to ViewPager and SmartTabLayout. The same cast pattern repeats in MyReturnSaleActivity, in the return-detail activities that inflate order_single_item rows, and in the adapters' ViewHolder setup. Where findViewById is generic and infers its return type from the assignment target, these casts do nothing and the IDE flags them as redundant. That holds on recent SDKs and probably in this project, but the compile SDK still needs a look. I plan to drop the casts and let inference supply the type. I'm not adding helper methods or a view-binding tool, because this is cleanup, not a refactor.

Behavior stays the same. If a view's type doesn't match, it still fails at runtime, only now through an implicit cast. One edge case needs care: inference works only when there is a typed target. For example, chaining a call directly off findViewById with no assignment would need an explicit type argument, so I'll check that each edited call assigns to a typed variable or field. In ReturnMoneyActivity the (OrderGoodBean) cast on getItems().get(i) can go too, since the other screens already assign that result to OrderGoodBean without a cast. The comment about ClassCastException goes with it. A build and smoke test of the tabbed order screen should be enough. There is no new logic to pin down.